Small cleanup in the project screen code. A comment above the delete-confirmation dialog names a field that does not exist, so it misleads readers. The error branch and the timestamp formatter also hold values in locals only to pass them on. The comment should be fixed and the locals dropped, with no change in behaviour.

In ProjectView, the comment above the delete dialog says "deleteDialog" holds the pending project name. The condition right below it reads current.confirmDeleteProject, so the comment points at a name the code never uses. I'll rename it in the comment to match the field, so anyone searching or reading sees the real state. In the ErrorState branch, `val error = current.error` exists only to feed ErrorDialog's message. In formatTimestamp, `formatted` is assigned and then returned on the next line. Neither local adds meaning or a debugging hook, so I'll inline both: pass current.error straight in, and return the SimpleDateFormat result directly.

Behaviour stays exactly the same. The same value reaches ErrorDialog, and the formatter is still built per call with the pattern "dd.MM.yyyy HH:mm" and the default locale. Nothing else depends on these locals. Existing tests should pass unchanged, for example formatting 0 in UTC to "01.01.1970 00:00". No new test is needed.